The corner desk's outline and collision box are wrong whenever it faces south, east or west. Only the north-facing shape matches the model. The other three are offset, and parts reach below 0 or past 16 pixels. The result is a selection box that pokes into neighbouring blocks and does not sit on the desk. Each facing should use exactly the north shape, turned with the block about its centre, so that every box stays inside the block. The other furniture blocks should meet the same expectation.

In corner_desk, SHAPE_S, SHAPE_E and SHAPE_W are hard-coded box lists. As the comment above them says, they are SHAPE_N's boxes turned and then shifted. North's (0,_,3)-(16,_,16) becomes (3.5,_,-5)-(19.5,_,8) for south. East starts at -0.75 and -4.25, and west reaches 20.25. These outlines spill out of the block space and do not line up with the rendered desk. The cause is that the rotation was not taken about the block centre (8,8).

Turning about the centre is just a mapping of pixel coordinates. Half a turn sends (x,z) to (16−x,16−z). One clockwise quarter seen from above sends (x,z) to (16−z,x). So north's (0,3)-(16,16) becomes (0,0)-(16,13) for south, (0,0)-(13,16) for east and (3,0)-(16,16) for west. The small (7,0)-(16,3) box becomes (0,13)-(9,16), (13,7)-(16,16) and (0,0)-(3,9). Height stays at 8 to 9. I could build the three shapes at runtime by rotating SHAPE_N. However, the class and its siblings declare every facing as literal constants, so I will keep literals and correct the numbers. I will also fix the comment so it describes the rotation about the centre and gives the corrected example. The same fault probably exists in other blocks such as right_side_desk and stable_window, and those need the same treatment.

A test should pin this down for every block with per-facing shapes. It should take the north-facing state, rotate it clockwise one, two and three quarters, and compare the rotated state's boxes with north's boxes turned the same number of quarters. The comparison should be in pixels and use formatted values, so that fractional coordinates compare cleanly. I still need to check that the facing-to-shape switch picks the right constant for each direction.